Deep links that open the search sheet or a news section have no start-up test covering them. A link such as `<market_scheme>://search` should launch HomeActivity with the search bottom sheet expanded and the overlay visible. A later `<market_scheme>://section/news/local` link that arrives while the app is already running should close the sheet and open the section on top of the News tab. Pressing back should return to the News tab. These flows break easily when navigation or the sheet changes, so they need an automated check next to the existing launch and tab tests.

Each StartTest case goes through the `launch` helper. It builds HomeActivity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. It then finds the single NavHostFragment and waits for the nav controller to leave `splashFragment`. That is enough for cold-start deep links. The section case, though, needs a second intent delivered to the activity that is already running, so it goes through `onNewIntent` and not a fresh launch. The only way to do that is through the ActivityController, and the helper currently throws it away.

I will keep the controller in a `lateinit var controller` field, and `launch` will still return the activity. That way the existing tests stay as they are. The other choice is to build a second activity for the section link, but that only tests another cold start and misses the new-intent path. Returning a pair from `launch` would mean touching every caller, so the field is the smaller change.

The new test marks onboarding as completed through SharedPreferenceStorage, so the app skips onboarding. It builds both URIs from `R.string.market_scheme` rather than hard-coding a scheme. For the sheet it gets `BottomSheetBehavior.from` on `bottomSheetContainer` and waits for `STATE_EXPANDED`, since the sheet animates and is not expanded right away. It also checks that `overlay` is VISIBLE. For the section it gets the tab nav controller from `fragmentHomeContainer` with `findNavController()`. It sends the section URI with a `title` extra of "Local", which the section destination probably reads. It waits until the current destination is `R.id.section`.

The test should pin down two things. The sheet must be `STATE_HIDDEN` once the section shows, so a stale sheet doesn't cover the content. After `onBackPressedDispatcher.onBackPressed()`, the tab controller must land on `tabNews`. That shows the section was pushed onto the tab's back stack and did not replace it, and that back doesn't finish the activity or get eaten by the sheet. Every check that depends on async work uses `waitFor` rather than a plain assert, as the existing tests do, because splash and navigation complete across looper turns.